The DRM thread helper takes a parameter of an unclearly named type and reaches into one of its fields to find a worker thread to stop. Callers should be able to pass the real offline licence helper and have it cleaned up properly, whether the block they run returns or throws.

Right now `runWithHandlerThread` accepts an `androidx.media3.exoplayer.drm.k` and reads its field `c` as a `HandlerThread` before the block runs. In a `finally` it only calls `quit()` on that thread. This has two problems. The signature and the field access depend on names that say nothing about their meaning, and stopping the thread by hand skips whatever else the helper needs to do when it shuts down. The helper's own public cleanup is the better fit. I'll type the parameter as `OfflineLicenseHelper` and call `drmHelper.release()` in the `finally`. That call probably quits the same thread and also frees what the helper holds, so there's no need to capture the thread up front anymore.

The block still receives the helper and its result is still returned. An exception from the block still propagates after cleanup. One edge case: if some caller's block already calls `release()` itself, the helper is now released twice. I need to check whether that is harmless and look over the callers. Every call site also has to pass an `OfflineLicenseHelper`. A test should cover two cases. When the block returns, the value comes back and `release()` is called once. When the block throws, the exception surfaces and `release()` is still called once.